The dp-to-pixel and nullish-string helpers are imported from many different scattered packages (dimen, util, dimens, display, uiutil, text, strings, textutil) across the codebase. Each caller, including FamilyListNewAdapter, should use the single shared location for these helpers. This keeps imports consistent and lets the duplicate copies be retired.

Right now FamilyListNewAdapter pulls dpToPx from dimen and isNullish from text. Other callers reach for what is probably the same pair of extensions through util, dimens, display, uiutil, strings or textutil. That spread means several near-identical helpers exist side by side. Any fix to one leaves the others behind, and the import a file picks depends on whoever wrote it. The shared home is app.util5 for the dimension helpers, next to KeyboardUtils, and app.text for isNullish. I'm pointing every caller there instead of adding typealiases or re-exports in the old packages, because re-exports would keep the scattered names alive.

In this file only the two import lines change, and the call sites stay the same as long as the signatures match. That still needs checking for each old variant, since a dimen version and a util version might take Int or Float differently. The same swap applies to dp2px in files that use it. One file can also drop an unused router.addParameter import. A leftover like util.numberDpToPx is not part of this move. A successful build is the real check, and spot-checking a few layouts would show that pixel values have not shifted.